Pager and many other classes carry doc comments written as loose prose about behaviour, such as which way a drag moves or which page the pager settles on. Nothing keeps them in step with the code. Drop them so readers rely on the code alone.

Pager has a class comment saying it shows one page of its adapter at a time and is dragged by a PagerTitleStrip. There are also comments on setOnPageListener ("takes its pages from the adapter"), performDrag ("deltaX > 0 drags toward the previous page") and endDrag ("settles on the page that is most in view"). Each is a claim about behaviour. Checking it means reading the method body, for example the sign handling in performDrag or the rounding in endDrag, and that still needs a look. The mismatch between the name setOnPageListener and a comment about an adapter shows how such prose can mislead. Rewriting each comment would mean re-verifying every one across the sweep, so I remove them instead.

The same sweep covers ContactAdapter, CacheReader, UiNotifier, TitleAdapter, SavedState and the other classes. The only change is to comments, so signatures, fields and logic stay exactly as they are. Inline comments such as the one in KeyboardUtil are left alone. No behavioural test applies. The project should still compile, and existing tests should pass unchanged.